The screens for publishing a rental house, a house for sale, a second-hand item and a city-circle post each carry their own copy of the same picture handling. That covers a three-column grid of up to nine images, the photo picker, uploading each chosen image with a loading indicator, a toast when an upload fails, deleting from the grid, loading saved pictures when editing, and joining the uploaded URLs for submission. The copies are drifting apart, and every fix has to be made four times. I want one shared implementation that all these screens use, with no change in what users see.

In the rental screen, picture handling is spread across the whole activity. It keeps a `selectList` of `LocalMedia` and a `GridImageAdapter` on a three-column `GridLayoutManager`, capped at `MAX_PICTURES` (9). The add button calls `Tools.chooseMutiPhotoWithTakeIconAndMaxNum` with the remaining count, and the delete listener removes by position. `onActivityResult` accepts `PictureConfig.CHOOSE_REQUEST` or 909 with `RESULT_OK`, round-trips each result through fastjson into `LocalMedia`, and calls `uploadImg`. That method picks the compressed path if there is one, bumps an `uploading` counter, shows loading, and posts the file with `OkHttpUtils.doFile`. The reply body becomes the cloud URL. A main-looper `Handler` decrements the counter, hides loading at zero, and either appends the media or toasts `upload_img_fail_str`.

Editing splits `house.getPicture()` on commas into media whose path and cloud URL are both the trimmed URL, skipping blanks. Submitting requires a non-empty list and joins the cloud URLs with commas. The sell, second-hand and say screens carry nearly the same block. The say screen even has its own `UPLOAD_IMG_SUCCESS`/`UPLOAD_IMG_FAIL` constants, which shows the copies are already diverging.

I'll pull all of this into a `PictureGrid` helper that each activity builds with itself and its `RecyclerView`. Its surface is small: a constructor that wires the grid, `onActivityResult`, `setPictures(String)` for the comma-separated saved value, `isEmpty()` for validation, and `getPictures()` for the joined URL string.

Putting this on `BaseActivity` is the obvious alternative, but nearly every screen extends it and only a few need pictures. Each screen also names its recycler view differently (`houseImgRv`, `imgRv`), so composition fits better. Growing `GridImageAdapter` is not right either, because uploads and activity results belong to the activity, not the adapter. The helper still needs the activity for `showLoading`, `hideLoading` and `toast`, so it should take a `BaseActivity`.

The trickiest edge is result routing. The rental screen will send every result that isn't the address pick (`REQUEST_ADDRESS` with `RESULT_ADDRESS`) to the grid. The grid therefore has to check `RESULT_OK` and the picker request codes itself, and ignore anything else, including a null `data`. The loading counter must still only hide the spinner when the last pending upload finishes. Uploads with an empty path must still be skipped without touching the counter. The remaining-count passed to the picker must be computed when the add button is tapped, not when the grid is built. `setPictures` has to tolerate null or empty input and entries of only whitespace, and it should clear before filling so a reload doesn't duplicate.

The rental activity drops its `Handler`, `Looper`, `Message`, fastjson, PictureSelector, `GridImageAdapter`, `LocalMedia`, `OkHttpUtils`, `Tools`, okhttp and `IOException` imports, along with `MAX_PICTURES`. `GridLayoutManager` stays here because the configuration grid `sx_rv` still uses it. The sell, second-hand and say activities switch over the same way. I still need to check each for leftover picture code, and to check that the say screen's own success/fail handling maps onto the shared path.

Tests should pin down a few things. `setPictures("a, ,b")` yields two entries, and `getPictures()` returns "a,b". `isEmpty()` tracks deletions. A result with a non-picker request code or `RESULT_CANCELED` changes nothing. A failed upload toasts and adds nothing. Loading hides only after the final pending upload completes. The picker is asked for nine minus the current count.